Today a ViewModel built on the base class can open a new screen, but it has no way to open one and get a result back. The only option is a fire-and-forget launch. That forces activities and fragments to handle result-returning navigation themselves, which breaks the MVVM split. I want a ViewModel to be able to ask for a screen launch with a request code, so the result comes back to the hosting activity or fragment in the usual way.

Right now `startActivity` in `BaseViewModel` puts a CLASS and an optional BUNDLE into a map and posts it on `startActivityEvent`. `BaseActivity` and `BaseFragment` observe that event and always call their plain `startActivity(clz, bundle)`. Nothing in that map can carry a request code, so a ViewModel cannot ask for a result. I'll add a sibling method that posts the same map plus a request code under a new `ParameterField` key. I'm reusing the existing event rather than adding a second LiveData, because the observers already unpack this map. On the view side, a missing request code means a normal launch and a present one means a for-result launch. That keeps every existing caller unchanged.

The fragment needs its own for-result helper that calls the fragment's `startActivityForResult`, so the result lands in the fragment's `onActivityResult` and not the activity's. I'm also making `UIChangeLiveData` a static nested class, since it never touches the outer instance. A test should check that the plain path still works when there is no code, and that the exact request code reaches the launch.